The order-list fragments (all, underway, completed, cancelled) tell the presenter what kind of load they are doing by passing the bare numbers 0, 1 and 2 to getData. A reader can't tell from the call which one means first load, pull-to-refresh or load-more without tracing into the presenter and model. This makes the paging code easy to misread and easy to break. Each call should say its intent by name, with no change in behaviour.

Right now CompleteOrderFragment calls mPresenter.getData with a literal third argument. It passes 0 when mAllOrderAdapter is null, and also on the retry path where a fresh first page is requested. It passes 1 when an adapter already exists and the data is refreshed, and 2 when the next page is loaded. The comments in AllOrderFragment and CancelOrderFragment explain this: type 0 leads success() to build the adapter and its listeners, and type 1 replaces the adapter's data. That meaning is only stated in scattered comments, not in the calls themselves.

I'll use the named constants BaseModel.DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE instead of adding fragment-local constants or an enum. That keeps one shared vocabulary between the callers and whatever in the model or presenter branches on the type. An enum would mean changing the getData signature and every consumer, which is more than this cleanup needs. The constants must map to exactly 0, 1 and 2 in that order, or adapter creation and paging will silently go wrong. I still need to check what values BaseModel gives them, and whether the receiving side compares against the same names or still against literals.

The same substitution has to happen in UnderwayOrderFragment, AllOrderFragment and CancelOrderFragment, each with a BaseModel import, so no literal type values are left. The endpoints, parameters and the adapter-null branching stay as they are. A test should confirm that first load, refresh and load-more still reach the presenter with the same type values as before. That means the adapter is still built once, refresh still replaces the data, and load-more still appends.